The DSLR blur screen no longer builds against the rest of the app. The shared ad helper's methods and callback were renamed. The editor state holder moved to another package and its compare-bitmap field was renamed. The box, pixelate and glass filters and the thumbnail blur go through helper classes whose names say nothing about what they do. Separately, the pixelate option is read under a different preference key than the one it is probably saved under, so turning it on has no effect. The screen should compile, show ads as before, and honour the pixelate setting.

Today this activity builds its box blur, pixelate and glass bitmaps with a class named a_2 and three filter classes from a cb package. It calls m to set the filter, k to render, and h to get the filtered bitmap. The effect preview comes from a chained call on eb.a_2 with methods named b and a. None of these names say what they do, so every change to this screen means guessing. The calls follow the shape of GPUImage: a context constructor, then set a filter, request a render, and read a bitmap with the filter applied. The preview chain follows Blurry: with a context, a radius, a source bitmap, and a target view.

My plan is to call those libraries directly. GPUImage and its filters are GPUImageBoxBlurFilter, GPUImagePixelationFilter and GPUImageGlassSphereFilter, and the preview uses jp.wasabeef.blurry.Blurry. I'm not wrapping them in a new helper, because a wrapper would just bring back an extra layer with no purpose. Each build still makes a fresh GPUImage instance and reads sourceBitmap, so the comment saying sourceBitmap must be set first still holds. I'm only changing the class name in that comment. FilterIntensityApplier stays, and it is still given 10, 100 and 100 as before. I need to check that its constructor accepts the library filter types instead of the old cb classes, since it lives in the v1 package and I'm not touching it here.

The rest of the breakage comes from shared code that has already moved. The crop screen and the new language and filter screens now use editor.EditorState, and AdManager.showInterstitial, showExitAd, AdCallback.onComplete, AdAvailability.isAvailable and AdManager.loadNativeAd. This screen still uses the old names: showAdBeforeExit, showAdBeforeNext, onAdClosed, isAdAvailable and loadSmallNativeAd. I'm moving it to the new API without changing the flow. Back press still finishes only from the callback, and the error is still swallowed. Next still captures and crops the container before the ad is shown, then opens the edit screen from the callback. The captured image now goes to EditorState.compareBitmap instead of croppedBitmap. Whatever the edit screen reads has to use the same field, and I still need to confirm that.

The preference read is the one real behaviour change. Both background tasks read the pixelate flag with prefs.getString("pixel", ...), next to "line", "glass" and "box". Whatever writes these flags probably stores the pixelate one as "pixl". In that case the read always falls back to "No name defined", pixel.equals("yes") is never true, and pixelateBlurBitmap is never built. Before changing both reads to "pixl", I need to check the writer. If the writer really uses "pixel", this fix would break the option instead of repairing it.

Edge cases: GPUImage renders offscreen from these background tasks, so it needs a valid sourceBitmap, which the existing ordering comment already covers. Blurry with a radius of zero or an unexpected value could throw. loadThumbnail already catches any Exception, so a failed preview just leaves the image view unchanged. Any places that still import the cb or eb classes, or v1.EditorState, need a search and update so the project builds as a whole.

For tests, I want a check that each build method returns a non-null bitmap the same size as sourceBitmap. I also want a test that saves the pixelate flag as "yes" through the real settings path and asserts that the background task fills pixelateBlurBitmap. On the ad side, a fake AdManager should show that onComplete on Next starts the edit activity only after EditorState.compareBitmap is set. The same fake should show that onComplete on back finishes the activity.